When a device is opened from the device list to edit it, the device item goes into the bundle through a manual cast to Serializable. That cast hides the fact that the item's type should itself be serializable. The device type should carry that guarantee so that the cast and its import go away.

In the list's click handler, ManageDevActivity builds a Bundle and puts devList.get(position) in it through putSerializable under the key "devItem", casting it to Serializable first. Then it starts ManAddDevActivity for result with request code 2. The cast compiles no matter whether the element type really implements Serializable. If it does not, the failure only shows up at runtime as a ClassCastException when the cast is evaluated. Making the device item class implement Serializable moves that check to compile time, and the cast becomes unnecessary. The other way would be to switch to Parcelable, but that would touch the receiving activity as well.

So the device model probably needs to declare Serializable, ideally with a serialVersionUID. Every field it holds must also be serializable or transient. It is also worth checking whether other places pass the same type with a cast. A test should open the edit screen from the list and confirm that ManAddDevActivity receives an equal device under "devItem".